If a manager taps login and then backs out before the push service finishes registering, the app can still end up logged in and open the home screen. Tapping login again can open home twice. Leaving should cancel the login, and logging in again should give exactly one home screen.

As far as I can tell, a successful login probably waits for push registration and then marks the session logged in and starts the home activity. That callback is not tied to the login screen's lifecycle. So it still fires after the user has backed away. Each tap of login probably queues its own continuation, so a second attempt can start a second home. I need to make the continuation check that the login screen is still alive and that no earlier attempt is still pending. Disabling the button alone would cover the double tap but not the back-out case, so the guard has to work in both.

The first back probably only dismisses the waiting dialog, and the second back closes the screen. My test runs both paths in one loop, with the first-start flag cleared. After tap, back, then either back or tap again, it advances time by 2. It then checks that AppContext's isLogin matches whether the user tried again. In the retry path, one back must leave no activity. That proves exactly one home opened and the login screen finished. In the leave path, nothing must remain open.